When purchases are reloaded from the local database, a real-money purchase that stored no receipt fields comes back as a VirtualPurchase. This happens, for example, to a failed purchase that only recorded its error in x_data. That error detail is lost, and the purchase is misreported as virtual. Such rows should be restored as real-money purchases with their x_data intact.

The row-to-purchase code currently decides the type from the receipt columns alone. If receipt_data, receipt_user or receipt_signature is non-null, it builds a RealMoneyPurchase. Otherwise it builds a VirtualPurchase. The x_data column is read only inside the real-money branch. A failed real-money purchase probably has none of the receipt fields, so it drops into the virtual branch, and its x_data, which holds the error, is never read.

The x_data column is only written for real-money purchases, so a non-null value there is a reliable marker in its own right. I'll parse x_data with jsonObjectOrNull before the type check and add it as a fourth condition. The same parsed object then goes into the RealMoneyPurchase constructor. Because jsonObjectOrNull is used, a stored value it cannot turn into an object yields null and leaves the old behaviour in place. I still need to confirm that no virtual-purchase path ever writes x_data, or rows would flip type.

A test should save a real-money purchase with only x_data set, reload it, and check that it is a RealMoneyPurchase with the same x_data. It should also check that a row with no receipt fields and no x_data still loads as a VirtualPurchase.